When hints are earned during a game, the open word search screen does not pick them up: its score and hint counter stay stale until it is reopened. The screen should register for hint updates while visible, stop when hidden, and refresh its score and hint count right away.

Right now the fragment registers and unregisters itself in d() and e() through org.greenrobot.eventbus.c.a(). Its handler, onMessageEvent, carries an annotation named m with an attribute a, and HintManager.addHints posts through c.a().c(gained). These short names are unclear and hard to trust. I will use the library's documented API instead: EventBus.getDefault().register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and post in HintManager. The more likely real fault is the handler's parameter type. The posted value is boxed, so the event class is Integer, and a subscriber declared with a primitive int probably never matches it.

I will change the parameter to Integer. The handler body still adds gainedPoint to score, saves the hints and sets hintCountText. The thread mode stays MAIN, so the TextView update stays on the UI thread. Any other subscribers or posters of this event in the project still need a look for the same primitive-type problem. A test should add hints while the fragment is resumed and check that the displayed count changes. It should also check that nothing arrives after e() has unregistered the fragment.